Opening the Lawicel CAN-USB adapter on a COM name that doesn't exist makes the constructor crash with a NullPointerException. If adapter configuration fails over the serial link, the error is silently swallowed and a half-configured object is returned. Callers need a clear, checked failure they can report or handle.

Today the PretoHalCanUsbLawicel682 constructor loops over the available serial ports looking for comName and then calls serial.setBaudRate unconditionally. When nothing matches, serial is still null and that call throws a NullPointerException with no hint about which port was wanted. Later, the configuration block catches IOException with an empty handler, so a failed write of the speed or open command is lost and the caller gets an object that looks usable but isn't.

I'll make the constructor declare HALComException and throw it, naming comName, both when no port matched and when the IOException occurs, passing the IOException as the cause. I'll leave the InterruptedException handling alone. The shell-serial driver has the same null-port issue, so it gets the same check. Every caller that builds these objects now has to handle or declare the checked exception. That still needs a look. A test should confirm that an unknown port name produces HALComException with the port name in the message, not an NPE.